The exam filter screen has several small defects. Tapping the sort button before the filter data has loaded can misbehave, and tapping it again while the sort popup is open stacks a second popup on top of the first. After a fresh result set loads, pull-to-load-more may stay off. The "last refreshed" time shows afternoon times as morning times because it uses a 12-hour clock with no AM/PM. Umeng analytics only starts a session when the activity is restarted, not every time it is resumed, so sessions are miscounted.

showPopupWindow inflates a new layout and builds a new popup on every call. It does not check whether mListObject, the data the popup's grids are built from, is loaded yet. It also does not check whether a previous popupWindow is still on screen. I'll return early when mListObject is null, which is simpler than disabling the button and re-enabling it after the load. If popupWindow is non-null and isShowing(), I'll dismiss it before building the new one. Rebuilding on every open stays as it is. Reusing one popup would mean keeping the grids and listeners in sync, and that is more change than this needs.

In the handler branch that sets a new adapter and reads page from getPageNext(), nothing turns pull-load back on. An earlier "no more pages" state can leave it off, so I'll call xlist.setPullLoadEnable(true) right after setAdapter. The other branch, which appends to NewmForumExamination, probably manages this on its own, but I still need to check it. In onLoad, the pattern "yyyy-MM-dd hh:mm:ss" gives 03:05:09 for 15:05:09, so I'll switch it to "HH" and fix the comment.

For analytics, the onResume/onPageStart calls live in onRestart, which never runs on the first launch. They are paired with onPause. I'll move them into onResume with super.onResume() called first, and update the comment so it names onResume. Tests should check that tapping sort before data loads does nothing. They should check that a second tap leaves only one popup showing, and that load-more is enabled after a fresh page. They should check that a time of 15:05 formats as 15, and that onPageStart fires on the very first resume.